The model interfaces, including CleanCarryApplyModel, declare their return types as `k<...>` and import `io.reactivex.k`, an unclear name that hides what they actually return. Readers and implementers cannot tell from the signatures that these calls produce RxJava Observables. The signatures should name the real RxJava `Observable` type, so the contracts are readable and match what callers subscribe to.

Every method on CleanCarryApplyModel (areaList, defaultArea, officeList, getIdleHamal, carryApply, cleanApply) returns `k<T>` from `io.reactivex.k`. The name is unclear, but it plainly stands for the stream type the service calls return, and each model implementation forwards straight to `mRepositoryManager.a(CommonService.class)`. I want the interface to say `Observable<T>` and import `io.reactivex.Observable`. The parameters, including the `@Body` annotations on getIdleHamal, carryApply and cleanApply, stay as they are. The shared CleanApplyResponse result for carry and clean also stays.

I'm not adding an alias or wrapper. Renaming the import and every return type is the direct fix, and it keeps the interface aligned with what CommonService probably already declares. That still needs a look. Changing the interface alone would break ClearApplyModel, which implements it, so that class and the sibling models (BedApplyModel/AddBedModel, ComplaintModel/FeedbackModel, OrderRemarkModel) change the same way. The BedApplyModel doc comment still says "returns a k" and should be updated. Presenters that consume these models probably need checking too. A compile of all implementers and callers is the real test.